The year picker's view model declares its button states, selection and enabled flags, year labels and range text with a LiveData type under an unclear name, `s_2`, and writes to them through an unclear `k(...)` call. Nobody can see at a glance what these fields are or how they get updated, and the data-binding classes that observe them repeat the same name in their casts. The view model should read as ordinary `MutableLiveData` holding plain values, with the picker behaving exactly as it does now.

Today `YearPickerViewModel` imports `androidx.lifecycle.s_2` next to the regular `MutableLiveData` import. It builds every observable field from `s_2`: `prevEnabled`, `nextEnabled`, the six `selectedFlag` and six `enabledFlag` fields, the six `yearLabel` fields and `yearRangeText`. The two lookup maps, `selectedYearMap` and `enabledYearMap`, are typed as `LinkedHashMap<Int, s_2<Boolean>>`. All writes go through `k(...)`. It is unclear what `s_2` and `k` are from their names alone. I will treat them as a `MutableLiveData` type and its value setter, because that is the only reading under which the data-binding classes still work. Before I commit I will confirm that `k` really behaves like a synchronous set and not a posted one.

The plan is to declare everything as `MutableLiveData` and assign through `value`. I am not adding a typealias or a small extension function with a readable name. A typealias would keep a second name for the same type alive. An extension would hide a plain property assignment behind a call, and the property is already there.

Most of the rewrites are mechanical, but a few spots need care. In `updateYearLabels` the `when` inside `forEachIndexed` now has assignments as its branches. That compiles only because the `when` is used as a statement, which holds here since the lambda returns Unit. `updateEnabledYears` currently passes a multi-line boolean to `k(...)`. It becomes a direct assignment of `ClickDebouncer.minYear <= (maxYear - position) && (maxYear - position) <= ClickDebouncer.maxYear`, so both ends stay inclusive. `selectYear` clears every entry in `selectedYearMap.values` and then sets only the target slot. `updateNavigationButtons` keeps the same four branches with the same true/false pairs.

The edge cases stay as they are. When the selected year falls outside the six-year window, the slot is beyond 0..5, `selectedYearMap` returns null, and the safe-call assignment sets nothing. `selectedIndex` is still assigned that out-of-range number. At construction all six enabled flags start true without the range check, as the existing comment says. `yearRangeText` still shows "${maxYear - 5} ~ ${maxYear}年". If `k` turns out to have been a posted update, switching to `value` would make writes synchronous and main-thread only. That is another reason to check its behaviour first.

The bindings have to agree on the type, so they need updating too. `SelectItemBindingImpl` reads balance, enabled and number as `s_2`, and its `onFieldChange` casts to `s_2`. `CtrOtherBankConfirmBinding` imports `s_2` and casts the transfer fields to it. The register `TellerTabletContentConfirmBinding` aliases `MutableLiveData as s_2` for its local field types. All of these should name `MutableLiveData`. That register binding still writes through `k(...)` and imports it, and I'm leaving that call alone for now. The remaining users of `s_2` elsewhere in the project still need a search before the old name can go.

A test should pin down the visible state of the picker. It would run under an instant task executor rule, since `value` requires the main thread. After init, the slot for the selected year should be true and an out-of-window year should leave every flag unset. All six enabled flags should start true, and the labels and range text should follow `maxYear`. `selectYear(position)` should leave exactly one flag true and set `selectedYear` to `maxYear - position`. The prev/next pairs should match each of the four window cases, and `updateEnabledYears` should respect inclusive bounds at `ClickDebouncer.minYear` and `maxYear`.